Login result callbacks to SDK integrators pass bare numeric codes (2000, 2001, 2002) scattered across the login screens. These magic numbers are easy to mistype and hard to read. The SDK's named result codes should be used consistently, so success, failure and cancel outcomes read clearly everywhere.

In AccountLoginPage, the Volley error path reports a failed login by calling SdkCallbackHolder.loginListener.callback(2001, new LoginInfo(message)). The same literal 2001 appears in many other login handlers, such as the QQ, Weibo, name-register and timeout paths. Success and cancel use 2000 and 2002. Nothing ties these numbers to a meaning, and a reader has to know that 2001 means failure. I'll reference the FAILURE, SUCCESS and CANCEL constants on com.dorrevik.CallbackListener instead. That needs an import of CallbackListener in each file that doesn't already have it.

The value the listener receives has to stay exactly the same, so the constant must equal 2001. I need to confirm that in CallbackListener before touching call sites. I'm deliberately not changing the message text, the null handling of volleyerror, or the placeholder restore that follows. A test should pin down that a network error on this page still delivers code 2001 with the error message, or an empty string when the error is null.